When the last listener is removed from a DataSourceBase, firing rows added or rows removed no longer updates the backing NullOneDDataSource. Its item count then drifts from the real row count. The null source should stay in step whether or not any grid is listening.

In DataSourceBase, the row-change fire methods get an Enumeration from twoDListeners.getListeners(). When that returns null, meaning no listeners, the methods return early. The code that updates nullOneDSource comes after that point, so it is skipped. The existing comment says as much: the null source is kept in step only while a listener exists. So once a Grid detaches, fireRowsAdded(0, 3) followed by fireRowsRemoved(0, 1) leaves the item count wherever it was, not at 2. That is wrong for any later listener or caller that reads it.

I could move the null-source update above the early return in each method. The simpler fix is to swap the null enumeration for Collections.emptyEnumeration(). The listener loop then runs zero times and the update still happens. I'm changing both methods that bail out this way, the 2005 and 2004 event paths, and rewriting the comment to match. The test should attach a Grid, remove it, fire three rows added and then one removed, and assert that the item count is 2.